The option card screen has drifted from the APIs it depends on. Its kline chart setup, the candle channel subscription and the coupon refresh after an order still use older chart, websocket-manager and view-model calls. As a result the screen no longer builds or behaves correctly. The card should work as it did before. On first load the chart is configured the same way, the index-candle channel for the current symbol and period is subscribed, and a successful order refreshes the user's coupons, all through the current interfaces.

When the first page of candles arrives, the click listener prepares the chart. It calls initKlineChart, clears the chart's state, hides volume and sets the draw types. It attaches klineChartAdapter, turns off the crosshair and selects main and sub index 4. It caps the scale at 200.0, sizes each candle at a fifth of the screen width and installs an item-click listener. It then notifies the adapter, finishes the refresh and subscribes to the lowercased coin symbol plus ".indexCandle." plus klineTimeType through ContractWsManager.getInstance(). Later pages take the else branch, which prepends older candles. After an order, the listener calls getMyCouponList on OptionViewModel. These calls no longer match the chart widget, the websocket manager or the view model.

I am mapping each call one-to-one onto the current API and keeping every value as it is. That means resetIndicators, setShowVolume(false), showSelected = false, setMainIndicator(4) and setSubIndicator(4), with maxPriceRange = 200.0 and chartListener set to an OptionCardCallback for the activity. The subscription goes through ContractWsManager.contractLock.getContractInstance(). Changing only the names avoids a broader chart redesign, so the visible configuration stays the same. The coupon refresh becomes getMyCoupon(9). What the argument 9 selects still needs a look, to confirm the refresh fetches the same coupons the old call did.

The subscribe side and the unsubscribe side must use the same manager instance. OptionCardActions removes ".indexCandle." channels when the symbol changes, and it has to go through getContractInstance() as well. Otherwise old symbols stay subscribed. OptionCardObserver should also write pushes into klineChartAdapter, the adapter this listener attaches. A test should confirm four things. First, a first load subscribes exactly one channel with the expected name. Second, a symbol switch drops it from the same instance. Third, pushes update the attached adapter. Fourth, an order success triggers the coupon reload.